On devices that have neither a wlan0 nor an eth0 network interface file, the device ID code in TestHostActivity gives up and returns null. It never reaches the fallbacks that are supposed to handle a missing MAC address. When no MAC can be read, the device should still get an ID from the other sources, such as the IMEI, instead of none at all.

The code opens /sys/class/net/wlan0/address and, on FileNotFoundException, opens eth0's address inside the catch. If eth0 is also missing, that second exception escapes. Per the existing comment, it lands in an outer catch that returns null. That skips whatever device_id fallback follows, probably built from the imei value read just above. The read-and-close logic also assumes fstream is always non-null, so it cannot simply run when both opens fail.

I'll catch the second FileNotFoundException in its own nested try and set fstream to null. Then I'll guard the whole BufferedReader read and close block with a null check, so mac stays null and execution continues into the fallbacks. I prefer this over widening the outer catch, because the point is to keep going rather than bail out. I keep the finally block as it is: close fstream, then in. An empty address file already leaves mac null through readLine. A test should simulate both files missing and check that a non-null ID comes from the fallbacks. It should also confirm that wlan0-present and eth0-only devices still read their MAC.